The 2x1 keyguard current-weather widget still gets its icon resource from WeatherIconMapper. Other widgets are moving to WidgetIconUtils for the same lookup. This widget should use the shared helper too, so that icon selection stays consistent across widgets and the older mapper can eventually be retired.

Right now CurrentWeather2x1KeyGuardWidgetWeatherProvider builds its remote views like this. It sets the high/low subtitle from formatHighLowTemp. Then it passes the icon code to WeatherIconMapper.getIconResId and gives the result to HnImageTextLayout.setIcon. The 1x1 keyguard provider does the same lookup, and it is switching to WidgetIconUtils.getIconResId. Leaving the 2x1 provider on the old mapper would split icon resolution between two classes. Any later tweak to the icon table would then need to be made in both places.

The smallest change is to swap the import and the one call. The signature appears to be the same: an int icon code in, a resource id out. I'm not adding a wrapper or touching the surrounding logic. I still need to check that WidgetIconUtils returns the same resource ids as WeatherIconMapper for every icon code, including unknown codes and fallback values. A test should check that the 2x1 and 1x1 widgets end up with the same icon for a given code.